The network change receiver can crash with a NullPointerException when the connectivity manager returns no info for a network type. This happens, for example, on devices with no mobile radio, or when a network disappears between being listed and being queried. In both the legacy per-type path and the newer networks-array path, a missing NetworkInfo should be handled. When nothing usable is reported, the receiver should record no connection instead of taking the app down.

Today, in the legacy branch, the receiver calls connMgr.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isConnected() on both results with no check. getNetworkInfo can return null, typically for TYPE_MOBILE on Wi-Fi-only tablets, and the receiver then throws. In the newer branch, when networks.length is 1, it calls getNetworkInfo(networks[0]) and immediately reads getType(). A network that has just gone away can also yield null there. The fix is to treat a null NetworkInfo as "not connected" for that interface. In the legacy path I compute wifiConnected once with a null guard and null-check dataNetworkInfo inline in each condition. The four-way mapping to WIFI_AND_NET, ONLY_WIFI, ONLY_NET and NO_WIFI_AND_NET stays the same. In the single-network path, a null info maps to NO_WIFI_AND_NET.

I'm not rewriting this around NetworkCapabilities or dropping the deprecated calls. That would be a larger behavioural change, and the narrow guards keep the existing outcomes for every non-null case. The branch for multiple networks, past what I'm touching, probably has the same exposure and still needs a look. Tests should mock ConnectivityManager so that getNetworkInfo returns null for mobile with Wi-Fi connected, giving ONLY_WIFI. A null for both should give NO_WIFI_AND_NET. A null for the single listed network should also give NO_WIFI_AND_NET. All three should complete without throwing.